Analytics calls across the app go through `com.zaltatro.mobile.stats.Analytics` under many differently named methods that do the same thing: `track`, `logEvent`, `trackEvent`, `trackWithParam`, `trackWithAttribute`, `trackEventWithParam`, and a three-argument `track`. Call sites such as the smart-guide report screen should move to the single event-tracking entry point the other screens are moving to. Event codes and attributes must stay as they are, so recorded data does not change.

In `SmartGuideReportActivity`, `logReportClick` and `logReportEvent` call `Analytics.trackWithParam` with the scene's second or third code and a "source" attribute. When `reportPanel.getReportType()` is null, it calls plain `Analytics.track` with the second code instead. The other screens in this migration use other names for the same two operations. I am converging everything on `EventTracker` in `com.zaltatro.mobile.analytics`. Single-code events go to `track2`, and events with attributes go to `trackPairs`, which takes the event code followed by key/value strings.

I keep the logic of each call site as it is. The event codes still come from `SceneType.getSecondCode` and `getThirdCode`, the attribute key stays "source", and the value is still `String.valueOf(getReportType().getType())` or the caller's `source`. The null branch on the report type stays in place. The only things that change are the import and the method names. It is worth checking that `trackPairs` really pairs its trailing strings as key then value, as the old one-attribute calls did. A test should pin down that each path emits the same event code and the same source attribute as before, including the branch where the report type is null.